The industrial meters scan test only proves that the scanner screen opens when scanning is turned on in settings. It never checks that a reading the scanner recognises actually reaches the job. The test should go past the "Сканер показаний" screen: let the camera see a meter, freeze a frame, accept it, and confirm the recognised value comes back to the inspector with a notice.

Right now scanButtonOpensTheScanner turns VelraRen on through SettingsRepository, opens Пром, selects the job and taps panelButton(1). It then stops once it sees "Сканер показаний". The whole path from a camera frame to an accepted reading is untested on this screen. To cover it, the test needs a camera that can hand over predictable text, and the test already has StandInCamera for that. I set StandInCamera.text before opening the screen. The text holds the job's FACTNUMB as a serial and the digits "0 2 1 0 0 5", which should probably come out as 21005. Under Robolectric the CAMERA permission also has to be granted on the application's shadow, or the scanner will probably never start its frames.

Recognition needs several steady frames before it asks to capture. So I feed frames one at a time inside a waitUntil with a 20-second limit, pausing briefly between them, until "Кадр заморожен" appears. Then I tap "Принять" and expect "Распознано: 21005". That pins down both the digit parsing, spaces and leading zero dropped, and the notice shown on return.